The Start runner, which opens the editor on a given photo in Robolectric and saves a PNG of the window, does not give a true picture of what a user sees a couple of seconds after opening. The help overlay should have faded away by then, but the capture may still show it. The screenshot should show the editor as it really looks two seconds in, so it is useful for checking the layout.

Today run() opens the editor through AppFlow, calls ShadowLooper.idleMainLooper with 2 seconds, sizes a bitmap to the decor view and draws the window into it by hand. The new tests written alongside this one all drive the main looper through shadowOf(Looper.getMainLooper()), so the older static call is the odd one out. It probably no longer advances the paused main looper's clock the way the capture needs. I will switch to idleFor(Duration.ofSeconds(2)) so queued work, such as whatever hides the help overlay, runs as it would after two seconds. That swaps the ShadowLooper import for imports of Looper, Duration and a static shadowOf.

Moving the clock is not enough on its own. The fade on imageHelp1 is an old-style view Animation, and its transformation is worked out when the view is drawn. A manual window.draw into a Canvas does not move the animation's own clock, so the first draw can still paint the overlay part-way or fully visible even though the fade is over. Rather than fake animation frames, I will call clearAnimation() on imageHelp1 after idling. That drops the finished animation, so the view is drawn in whatever state the code left it in. This probably depends on the view's visibility being set when the fade ends, which still needs a check. To confirm it, I will run the Start test with a photo and look at the saved flower-crown-start.png to make sure it shows no help overlay.